The callback classes in the listing and room-list code implement interfaces with unclear short names (p_2, k_2, D_2) instead of the standard Kotlin function types, null-check helpers and Unit. That makes them hard to read and hard to pass to or from ordinary Kotlin code. The callbacks should implement the standard Kotlin types, with unchanged behavior.

VideoSelectCallback currently implements p_2. Its two-argument method is called i. It casts both arguments to String and runs each through k_2.f with the names "roomName" and "videoUrl". If onVideoSelected is non-null, it calls onVideoSelected.i with the same pair, and it returns D_2.a. These are the two-argument function interface, the parameter null check and the Unit singleton under opaque names. The sibling callbacks use the same names, so I am moving this whole group to Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE together. A partial switch would leave field and constructor types mismatched between classes, such as SubmitTextAction's onSubmit, which it then invokes with two arguments.

Since Function2 requires it, the override changes from i to invoke. Everything else stays as it is: the casts, the null checks on both arguments, skipping the call when onVideoSelected is null, and the argument order. Callers that still call i or construct this class with a p_2 probably need updating, and I should search for them. A test should check three things: both strings are passed through in order, a null callback returns Unit.INSTANCE without throwing, and a null argument fails the parameter check.